In the message list, an empty first page after a refresh shows the "no messages" placeholder on top of the old messages, which stay visible and selectable. Later pages with data never hide the placeholder. Leaving edit mode also doesn't fully reset the "select all" state. The list, placeholder and selection state should always agree.

When the first page comes back empty (page 1 for tab 100, otherwise page 0) or as a null list, the data callback makes layout_no_message visible and returns. It never clears the adapter's list and never hides rlv. So after a refresh, stale rows stay on screen under the placeholder. Once the placeholder has been shown, nothing hides it again when data arrives later; the code only turns rlv back on if it is GONE. In the branch that exits edit mode, box is unchecked and each bean is deselected, but isAllSelect keeps its old value. The next time select-all is used, it probably toggles the wrong way.

On the empty path, I'll clear adapter.getMessageList() and call notifyDataSetChanged on mLoadMoreWrapper rather than on the inner adapter, because the wrapper is presumably what rlv is bound to. Then I show the placeholder and set rlv to GONE. The existing GONE check can then bring rlv back. For the non-empty path, I hide the placeholder every time. In the exit branch, I reset isAllSelect alongside box. A test should refresh a populated list to an empty first page and check that no rows remain, then load data and check that the placeholder is hidden.